When a take ends while a note is still sounding, the saved MIDI has a note-on with no matching note-off, so that note hangs or has no defined end in anything that reads the file. Held notes should end where the take ends. Also, restarting playback of a piece that must be fetched first should not leave the current playback running.

When the take stops, I collect the recorded events, sort them by time and pass them to writeMidiFile. Nothing checks for notes still held. Piece notes due after the stop are correctly left out, but so are note-offs due after it, so an open note-on stays in the file. The fix is to replay the sorted events per channel and note, treating a note-on with velocity 0 as an off. Every note still open gets a note-off at the take's end: the elapsed time since midiStartTime, but never earlier than the last written event. Because I append these after sorting, that floor keeps the list in time order. An empty take must still work. I use a LinkedHashMap so the added offs come out in a fixed order. I close these notes instead of dropping them because the note really did sound up to the stop.

In the restart path that fetches the MIDI file first, I call sp.stop() before fetchMidi. Otherwise the old playback probably keeps sounding until the new file arrives. The test should put a piece note-off after the take's end and check that every note-on in the saved take has a matching off, so that no note is left sounding.